The friend list setup in the address book friend fragment uses a local variable misspelled as "freinds". This makes the code harder to read and search. The name should be spelled "friends" everywhere it appears, and the fragment's behaviour should stay exactly the same.

The setup copies friendManager.allFriends into an ArrayList held in a local called freinds. It shows the empty view when that list is empty and sorts it by the first letter of displayName when it holds more than one entry. It then passes the list to adapter.addAll and to setupSlide. The misspelling is only in this local. I rename it to friends at each use. The copy stays a copy, so sortBy still leaves friendManager's own collection in its original order.

This is a pure rename inside one method, so the empty check, the size check, the stable sort and the calls to adapter and setupSlide do not change. The rename cannot shadow another name, because setupSlide already calls its parameter contacts. I still need to search the rest of the project for the same misspelling, since other files may repeat it. No new test is needed, though a compile and a quick look at the list's sorted grouping would confirm nothing moved.